When a caller passes its own result listener to the requestPermissions overload that takes one, that listener is not reliably told the outcome. For example, when everything is already granted, it is only notified if a separate listener happens to be set. Callers such as fragments need their passed listener to get the result.

Today this requestPermissions overload takes a permissionResult argument, but the code I'm changing never uses it. If any permission is missing, it calls ActivityCompat.requestPermissions. Otherwise it builds an all-granted grantResults array only when permissionListener is non-null. An empty permissions array counts as fully granted. So a caller that relies solely on the listener it passed in gets nothing on the immediate-success path. I'll store the argument in the fragmentListener field at the start of the call and widen the immediate-callback condition to fire when either listener is set.

The rest of the callback body, which is not part of this edit, still needs a look. It must invoke fragmentListener without a null dereference when only one listener is present. The result handler for the asynchronous path probably should route to fragmentListener too. Passing null clears any stale listener, which is what I want.

ScanActivity currently passes itself as both the activity and the listener. It likely already receives results another way, so it should call the overload without a listener to avoid being notified twice. That is an inference I still need to confirm.

Tests should cover three cases:
- an all-granted request with only the passed listener set invokes it once, with every entry granted;
- an empty permissions array still yields an empty result at once;
- a missing permission triggers the system request instead.